Several test classes, including the stores screen's tests, each carry their own private copy of the same tap helper, which runs the main looper before clicking because a tap right after another is ignored. These copies should become one shared helper so the behaviour stays the same everywhere.

Right now StoresTest has its own private static tap(View). It idles the main looper through shadowOf, with the comment that a tap right after another is ignored, and then calls performClick. FavouritesTest and UpkeepTest hold identical copies. The same kind of duplication shows up with idle(int) in ListsTest and MineBackend, which I am moving into StandIn next to the existing looper helpers. Copies like these drift apart, and the idle-before-click rule is easy to leave out of a new test class.

In StoresTest I drop the private method and statically import tap from com.DrareLia.StandIn. The class already calls StandIn.await, so StandIn is the natural home, and I do not need a separate base class. Call sites keep calling tap(view) unchanged. I still need to confirm that StandIn's tap keeps the idle-then-click order exactly. I should also check whether the Looper and shadowOf imports in StoresTest are still used elsewhere in the file before I touch them. The tests themselves are the check: they should pass unchanged, especially where taps follow each other quickly.